The chat test in the social provider tests builds its provider with no event configured, because the helper always hands the factory a null event id. A chat happens on the stage of a particular event, so this test does not exercise the setup a real app would have when a user sends and fetches chat messages. The helper should let each test pick the event id the provider is built with. The chat test should run against event e1, and the other tests should behave exactly as they do today.

The private helper `socialProvider(apiKey, appId)` builds a `SocialProvider` through `SocialProvider_Factory.create`. Beside the app id and api key it passes two more suppliers, and the first of them always returns null. Going by the position of that supplier and by how the chat test talks about the event, it probably supplies the event id the provider works against. So every test, `signedInUserSendsAndFetchesAChatMessage` included, gets a provider with no event. For the chat test that is wrong. The chat belongs to the stage of event e1, and the test should probably build its provider the way a configured app does, not lean on a missing event.

I add a third parameter, `eventId`, to the helper and pass it through to the factory in place of the fixed null. I thought about a second helper only for the chat case. That would copy the OkHttp interceptor and the whole factory wiring just to change one value, so one helper with an extra argument is simpler. I also thought about putting "e1" into the helper for everyone. I reject that: the registration, restart, error and access-code tests are about session and auth flows, not a particular event, and giving them an event would quietly change what they run against.

Every existing caller has to change. `registeredRequestsShareOneSessionUntilLogout` creates two providers, the first and the restarted one, and both pass null explicitly. `rpcErrorsReachErrors` and `accessCodeIsSavedHashedAndOpensTheHub` also pass null, so their behaviour stays exactly as it is. Only the chat test passes "e1", and I add a short comment saying it is the stage of event e1 where the chat happens. I still need to check that the fake server answers correctly when requests carry an event id. The test also asserts that the event list has three items, and that count should not change just because an event is set.

For the test itself, the chat test should now pin down sending and fetching a message with the provider pointed at e1, guest session first, then a signed-in user. The other tests keep their current assertions, including the single `device.restoreSession` call after the restart. They confirm that the null path still works as before.